When a Magazine object is passed between screens as a Parcelable, its plus logo URL is lost. The receiving screen cannot show the "plus" branding for that title. The logo URL should survive parceling along with every other field.

Magazine implements Parcelable. Its writeToParcel and its Parcel constructor handle many fields in a fixed order, ending with listActiveSubscriptionInfoAppData and then categoryId. plusLogoUrl is probably already declared on the class or on BaseIssueTitle, but neither path touches it. So any Magazine rebuilt from a parcel, for example after an Intent or Bundle hop or a saved-state restore, comes back with plusLogoUrl as null. The fix is to write it with writeString right after categoryId and to read it with readString at the same spot in the constructor.

Order is the real constraint, because a Parcel has no field names. Putting the field last in both methods keeps all existing reads aligned. readString copes with a null value, so titles with no logo still round-trip cleanly. I should check whether BaseIssueTitle does any parceling of its own that could affect the offset. A test should parcel a Magazine with plusLogoUrl set and also with it null, then unparcel it. It should assert that plusLogoUrl and categoryId both match afterward.